When the Okta login dialog is recreated, for example after a screen rotation, it breaks. On a fresh start it builds its auth client, sizes the window and wires up the cancel button. After recreation none of that happens: there is no auth client, so saving and restoring the dialog's state throws, the window keeps its default size, and cancel does nothing. The recreated dialog should keep working as it did before, with the login page still there, cancel still closing it, and no crash.

In onCreateView the fragment creates mAuthClient only when savedInstanceState is null. Everything else sits in the same branch: the signIn call, getDialog().getWindow().setLayout(100, 100) and the cancel listener on cancelOktaLoginContainer. The comment already says it: after recreation mAuthClient stays null, so onSaveInstanceState and onViewStateRestored throw. The recreated view also has no cancel handler and no layout call.

My fix is to move everything out of the fresh-start branch except signIn. The OktaAuthClient has to be built on every onCreateView, because it holds the new view's authContainer. The old client would point at a view that is gone, so keeping it across recreation does not work. signIn is different. It should only run on a fresh start, because a recreated dialog gets its page back in onViewStateRestored. Calling it again would restart the login and lose where the user was. I could instead guard each of the state callbacks against a null client, but that only hides the crash and leaves the dialog dead. Setting the layout and attaching the cancel listener are cheap and depend on the view, so they run every time. The onSuccess override in the anonymous client stays as it is. It still relies on activity being set in onAttach.

A test should recreate the activity while the dialog is showing and check three things: no exception is thrown, tapping cancel calls onSuccess(null) and dismisses the dialog, and signIn does not run a second time. I should still check that the client's own state save and restore keeps working with a freshly built client that is bound to the new container.